The crop screen crashes when opened with a file whose metadata has no frame size, such as an mp4 that holds only sound. It should open normally instead. When the crop task finishes without a result, the spinner closes and nothing else happens, so the user gets no feedback. The user should see an error message. Free users also get a new bottom banner built every time the screen resumes. One banner for the life of the screen is enough. Finally, the metadata reader used on this screen is never released.

In onCreate the screen reads METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH and passes each straight to Float.parseFloat. Only IllegalStateException is caught, and that path falls back to the VideoView's own height and width. For a sound-only mp4 the retriever still knows the duration but returns null for width and height. Float.parseFloat(null) throws a NullPointerException, nothing catches it, and onCreate fails. The smallest fix is to catch NullPointerException in the same clause so it reuses the existing fallback. That keeps the rest of onCreate unchanged. The fallback sizes are probably zero at that point because layout has not run, so cropping such a file may do little, but the screen opens. The retriever is never released, so I release it right after the two reads. The call declares IOException, so I wrap it in an empty try.

In onPostExecute a null message only closes the progress, and the existing comment says so. I add an else branch that shows a long Toast with R.string.error_something_goes_wrong. Another screen already uses that string for its own failure toast. I update the comment to match.

onResume currently builds a new AdView for free users on every resume. I add adView == null to the condition so the banner is created on the first resume only. A later resume keeps the existing banner and does not stack or reload another. I reword the Javadoc from "each resume" to "the first resume".

The test builds the activity with an Intent whose videofilename points to a two-second audio-only mp4. It runs setup() and asserts that the activity is not finishing. That pins down that a missing frame size no longer crashes the screen.